In SignaturePlugin, `execute` carries a mutable `ret` flag that is set in one branch and returned at the end. This makes a simple dispatch harder to read than it should be. The plugin should state its result directly where each decision is made, with no change to how actions are handled.

Today `execute` sets `ret = true` up front. On `SIGN_ACTION` it reads the first argument into `arg`, stores the callback context and calls `checkPermission()`. For any other action it replaces `ret` with whatever `super.execute` returns, and finally returns `ret`. The flag adds nothing. The sign branch always yields true and the other branch always yields the parent's answer. I'll return true at the end of the sign branch and fall through to `return super.execute(action, args, callbackContext)`. The same cleanup fits the other plugins and activities, where single-use temporaries and empty `if` bodies are going away. TaskCenter gets the same early-return treatment.

Behaviour must stay identical. A `getJSONObject(0)` failure still throws `JSONException` before any return, and a repeated sign call still overwrites the stored callback. A test should check that "sign" returns true and stores the context, and that an unknown action returns the parent's result.